The baby profile screen shows the term start and end dates cut short: the day goes missing and only part of the date appears. Both fields should show the full date, year, month and day, so parents can see exactly when the term begins and ends.

Right now the baby profile screen takes the first 8 characters of data.geteTime1() and data.geteTime2() for mStartTimeText and mEndTimeText. These times arrive as yyyy/MM/dd HH:mm:ss, so 8 characters stop at the slash after the month and drop the day. The date part is exactly the first 10 characters, so I'll widen both substrings to 10 and update the comment to name the format. Parsing with SimpleDateFormat and reformatting would also work. But it adds parse handling for a plain display field, while the fixed-width prefix already matches how the server formats these times.

The comment's precondition still holds, only tighter: each string now needs at least 10 characters or substring throws. I'll still need to check whether the server always pads month and day with zeros. A test should feed something like "2016/09/01 08:00:00" and expect "2016/09/01" in both fields.